The schedule page test suite covers the auto-schedule list and its on/off switch, but nothing checks the Help entry on the schedule page's title bar. That entry opens an explanation of the schedule types, and the explanation is dismissed with "Got it". If Help stopped opening the explanation, or "Got it" stopped closing it, no test would catch it. Add coverage so a regression in this help flow is caught. A tap on Help must show the explanation, and its "Got it" button must close it.

Today the test class opens AppointmentActivityV2 on a bound K720 robot. It checks that the auto tab lists the robot's schedule and that the switch sends "enable":0 to the robot. The title bar's Help is never touched. I want a test that drives it the way a user would: a real finger tap, then a look at what appears.

Help sits as the first child of the contanerlay view group, so I reach it by position rather than by an id of its own. That is brittle if the title bar layout is reordered, but it matches how the page is built, and I'd rather tap the real view than call a click handler directly. Finger.tap with the activity dispatches a genuine touch, which is the same helper the companion appointment tests use for the list's Add and schedule rows. After the tap I take ShadowDialog.getLatestDialog(), which assumes the help opens as a Dialog. I find the iknow view inside it.

The test should pin down three things. The button text is exactly "Got it". Tapping that button with Finger.tap leaves the dialog not showing. A dialog must actually be the latest one, or the lookup fails with a null, which is acceptable as a failure signal. I need new imports for Dialog, ViewGroup, TextView, Finger, ShadowDialog and assertFalse. The class comment gets a clause saying the title bar's Help explains the schedule types.